The local variables in the back-to-admin and log-in-as-user flows of LogInAsUserViewModel have opaque names such as expPlgAuthResultResponse, expPlgAuthTestResultResponseError and expEmResult. Nothing in them says which server each result came from, which makes the error-priority checks at the end of each flow hard to review and easy to get wrong. I want these locals renamed so each name states its source (the mobile server, the web prod endpoint or the web test endpoint) and whether it holds a response or an error. Behaviour must stay exactly the same.

Each of the two coroutines makes several requests in sequence and keeps a response/error pair for each. In the back-to-admin flow, requestBackToManager is called with versionSettings.endpointWebProd and then with versionSettings.endpointWebTest. A failure from either call is stored as a TApiError, whether it is the first entry in result.errors or an exception mapped through getApiError(getGadgetErrorOrNull(err)). The flow then checks the prod error and stops before any local data or FCM token is touched. In the login flow there are three pairs: authenticateAdmin against the mobile server, then requestLoginAsUserWeb against prod and against test. The errors are checked in a fixed order: mobile, then prod, then test. After that, the first entry of errors in each web response is inspected, and only then is saveLoginResult called.

The problem is the naming. The names expPlgAuthResultResponse and expPlgAuthTestResultResponse differ only by "Test" buried in the middle, and expEmResult gives no hint that it is the mobile login result. The reason for the names is unclear, and they hide which endpoint each variable belongs to. When I read a check like "if expPlgAuthResultResponseError != null", I have to trace back to the assignment to see that it is the prod error.

I'll rename by source and role: mobileResult and mobileError, prodWebResponse and prodWebError, testWebResponse and testWebError. I'll use the same names in both flows so that a reader can match the two functions easily. I'm keeping the variables as locals, not wrapping each request in a helper that returns a result pair. The code invites that refactor, but it would change structure and control flow, and I want this step to be purely a rename that is easy to verify. The existing comments, Timber messages and the Ukrainian "помилки" markers stay as they are.

The edge cases here are about not changing anything by accident. The login flow still reports the mobile error before the prod error and the prod error before the test error. The back-to-admin flow still returns early on a prod error before touching local state. A null msg in a web response's first error entry still does not stop the login. Success is still set when mobileResult is null. Every assignment must move to the new name together with its matching read. Kotlin's smart casts on prodWebResponse and testWebResponse inside their null checks must keep working, and they will because the variables stay local vars that are not captured.

These are locals, so nothing outside the file refers to them and no other file needs to change. I should search the file for any leftover "expPlg" or "expEm" to make sure no old name is still in use.

Existing tests for the view model should pass unchanged. If they are missing, worth pinning: in the login flow, when the mobile and prod calls both fail, the error emitted is the mobile one. When only the test call fails, the test error is emitted and nothing is saved. A prod failure in back-to-admin emits Error without altering stored user data.